The 校务入口 grid on the governance tab has no tiles for several modules: 股票, 招生宣传, 声望, 兴趣小组, 季节活动, 家长, 政府检查, 课表 and 考试. Players can't reach those screens from there. Each one needs a tile that opens its tab. A locked module should show as 未开放, and 返回 should come back to the grid.

Right now `governanceEntries` lists only a few modules, such as 在校生名册 (tab 8), 通知待办 (14) and 成就墙 (10). Each `Entry` pairs a label, an icon and a tab index, and the grid just routes taps to that index. So adding the missing modules should be mostly data. I'll append one `Entry` per module with its tab number: 6, 12, 20, 17, 18, 27, 28, 31 and 32. The icons need to exist as drawables, and I still have to check that. I don't want a separate navigation path for these tiles. Whether a module is locked should stay with the destination screens, which probably read `GameBalanceConfig`.

The stock shortcut on the overview currently navigates to tab 3. Stocks belong at tab 6, so I'll change `onOpenStocks` to 6 so both entry points land in the same place. A UI test should open 治理, tap each label in turn, and check that the grid is gone and the label is shown. It should also check that 未开放 appears exactly when `GameBalanceConfig.moduleForTab` plus `isModuleUnlocked` at level 1 says the module is locked. Then 返回 has to bring back 校务入口. The grid probably needs scrolling to reach the later tiles.